The BarcodeListCell preview for manual mode no longer compiles. It still passes argument names and BarcodeFormattedData fields that the composable and data class do not have. The preview should render again, with the counter shown and manual count change enabled.

This preview calls BarcodeListCell with sheetContent, isInManualMode, barcodeAugmentationColor, data and three callbacks: onVerified, onRejected and onQuantityChanged. Its BarcodeFormattedData uses format, highlightViewId and quantity. The not-manual preview is being moved to config, showCounter, manualCountChangeColor, barcodeFormattedData and onPlusClick, onMinusClick and onCountClick. Its data fields become title, subtitle, barcodeImage and count. So the signature settles on those names, and this preview has to follow them or it breaks the build.

I map each argument by its role. sheetContent goes to config, and isInManualMode goes to showCounter, set to true so the counter is visible in this variant. The color becomes manualCountChangeColor. format becomes subtitle, highlightViewId becomes barcodeImage, and quantity becomes count, keeping the value 1. Verify, reject and quantity callbacks don't match the cell's real controls, so they become the plus, minus and count click handlers, still as no-ops. The explanatory comment should say the plus, minus and count controls do nothing. This is layout only; both previews then use the same names.